The yes/no preference tag only prints a few data attributes (name, selector, class, options selector, initial state) and leaves all the behaviour to a script that each page has to supply. Wherever that script is missing or out of step, the preference does nothing. The tag itself should make the preference work. Clicking the preference's "yes" or "no" link (classes NAMEY and NAMEN under the options selector) should put the class on or off the selected elements, show the opposite link, and remember the choice in a cookie named after the preference. When the initial state is true, the class should be on from page load.

Today `yesNoPrefChangingClass_tag` writes a run of attributes: `data-pref-name`, `data-pref-selector`, `data-pref-on-class`, `data-pref-options` and `data-pref-state`. The state is "Y" only when `getInitialState()` is exactly `Boolean.TRUE`. The values go through `_jspx_out`, so the tag is meant to sit inside some element's start tag, and the real work of toggling and storing the cookie depends on page script reading those attributes. That split is the problem. The tag describes a preference but cannot make one behave, and every page using it has to carry matching script.

I want the tag to emit its own inline script, run on document ready through `AJS.$`. The script reads the name, selector, on-class and options selector. A small `set(on)` function toggles `onClass` on `$(selector)`, hides the `name + 'Y'` link and shows the `name + 'N'` link when on (and the reverse when off), and writes `name=Y` or `name=N` with `path=/`. Click handlers are delegated from `$(options)`, so links rendered inside it later still respond. They return false so the links do not navigate. On load the class is set from `Boolean.TRUE.equals(getInitialState())`, written as the literal `true` or `false`, so a null initial state means off, as the old "N" did.

The values now land inside JavaScript, not an HTML attribute, so attribute escaping is the wrong tool. I'll evaluate `${cru:asJavascriptString(...)}` through a `ProtectedFunctionMapper` bound to `AsJavascriptStringTag.asJavascriptString(String)`. Each value then comes out as a quoted, escaped JS string literal. I'd rather not splice raw EL into the script, and I'd rather not keep the data attributes and hunt for a shared script. The whole point is that the tag stands alone.

Edge cases. `optionsSelector` is set on the page context only when it is non-null, so I need to check what `asJavascriptString` returns for null. If it yields `null`, `$(null)` is just an empty set and no clicks are wired, which is tolerable. Names or selectors containing quotes or `</script>` rely entirely on that function's escaping, which also needs a look. The script sets only the class on load, not which link is visible. Pages probably need to render the correct link visible at first, and that is worth checking.

Beyond this handler, the tag's callers must change. Any page that placed the tag inside an anchor's attribute list now gets a script element there, which breaks the markup, so those uses have to move out to stand alone. The `cru` taglib must also declare `asJavascriptString` with that class and signature. A test should render the tag with a name containing a quote and check that the script carries properly escaped string literals. It should confirm that `true` appears only when the initial state is `Boolean.TRUE`, and that null and false give `false`. It should also check that the click handlers target `name + 'Y'` and `name + 'N'` under the options selector.